The filter-selection repository does not build cleanly against the project's cache and Rx APIs. Its persistent cache is a typed-prefs class the other repositories are moving away from, and loading the saved selection relies on an unclear method. Selections should keep persisting and restoring across launches.

Right now `FilterSelectionRepository` hands `CacheRepository` an `ExpiringCache` plus a `TypedPrefsCache<Map>` over the given `SharedPreferences`. `loadSelected` reads `SELECTED_KEY` by calling an unclear `b(...)` on the Observable that `get` returns, passing an `Action1` that forwards the `DataItem<Map>` to `onSelectedLoaded`. Since `get` returns an rx Observable, what that call needs to do is subscribe. I'll call `subscribe` directly so the read is plain and matches how `AutoPlayRepository` is being cleaned up.

For the second cache I'll use `PrefsTypedCache` from `com.pridatra.videoliveplatform.data.store`, the same swap `MainPageConfigRepository` gets. I'll write it fully qualified, as that one does, probably to avoid an import clash. The `TypeToken<Map>` stays the same, so stored data should still deserialize, though whether the new cache reads existing prefs the same way still needs a look. A test should check that a saved map reaches `onSelectedLoaded`, and that a missing entry or null data leaves the in-memory selection unchanged, as the doc comment says.